The view models in the order feature name the same things in different ways, and some names mislead. In the payment result screen, the "initial" success flag and failure message come from navigation and are reused after a failed query, not only at start. The constructor's live-source list shares its name with the pending store entry's field. The reporting callback is named like an object rather than an action. Repository parameters are named differently from one view model to another. I want clear, consistent names across these view models, with behaviour left exactly as it is.

In PaymentResultViewModel the state starts from initialSuccess and initialFailMsg. They are not used only at start. When getPaymentResultInfo returns Error or NetworkError, the state is set back to those two values. applyOrderInfo also falls back to initialFailMsg, with "支付失败" as the last default, when payment is not confirmed. The comment on the error branch says these values come from the payment callback or the order page. So they are really the values the screen was navigated with, and "initial" makes them sound like start-up defaults that get thrown away. I'll rename them to navigationSuccess and navigationFailMsg so the fallback reads correctly at each place it is used.

The live report code has a name clash. The line pending?.liveSources ?: liveSources picks between a field on the stored pending entry and a constructor property, and both are called liveSources. It is easy to misread which one wins, or to think they are the same thing. Renaming the constructor list to liveReportSources separates them. The reporter is a suspend function type that returns ApiResult<Unit>, and liveOrderPaidReporter reads like an object. reportLivePaymentComplete reads as the action it performs at the call site inside the report lambda. Its default stays the same: an Error with HTTP_NOT_IMPLEMENTED and the "未配置" message.

For repositories, OrderViewModel, AfterSaleViewModel and this view model all take an OrderRepository called orderRepository. I'll shorten it to repository in all of them so the pattern matches. OrderViewModel keeps orderCenterRepository under its own name, because there it sits next to a second repository and the longer name is needed. In AfterSaleViewModel I'm also renaming the state field reasonIndex to selectedReasonIndex. The field holds the chosen preset reason, or -1 when custom text is typed, and the new name says that. The comment there that mentions reasonIndex should be updated too. I considered keeping the names and adding comments or typealiases, but that leaves the call sites just as hard to read. A straight rename costs little because nothing about behaviour moves.

Other code has to follow. reportEachValidLiveSource is called with a named liveSources argument, so its parameter needs renaming to liveReportSources wherever it is declared. Any code that builds these view models with named arguments (probably the DI setup, navigation, and the tests) needs the new parameter names. Code that reads AfterSaleState.reasonIndex, probably the after-sale screen and its tests, needs the new field name. The compiler will catch every miss, so I'll do a full build.

The edge cases to keep as they are all live in the payment result view model. A pending store entry for this order replaces the constructor list even when its list is empty. The run stops early when there are no valid sources or when orderNo is blank. Retries use LIVE_REPORT_MAX_ATTEMPTS with a delay that grows per attempt. Successful sources are marked complete in the store. None of this logic changes; only the identifiers do.

The tests should pin down that behaviour is unchanged. A failed result query keeps the navigated success flag and message. An unconfirmed result with a blank navigated message shows "支付失败". A pending entry with an empty source list wins over the constructor list and reports nothing. The default reporter returns HTTP_NOT_IMPLEMENTED. On the after-sale side, picking a reason sets selectedReasonIndex and clears customReason, and typing custom text sets it back to -1.